The comment above the popup menu inflation in ReferNewActivity says the popup shows the whole R.id.rel layout from this screen. That is not what happens, so anyone reading it misunderstands what the popup contains. The comment should describe the real behaviour.

Before the popup window is built, the code looks up mainLayout with findViewById(R.id.rel) and passes it as the root to inflate the refer_popup_menu layout. The current comment says this attaches the menu to mainLayout and returns mainLayout, so the popup content would be the whole R.id.rel layout. But R.id.rel is the root id inside the menu layout itself, not a view in this activity's content. So findViewById probably returns null here. With a null root, inflate just returns the freshly inflated menu view, unattached, and customView is only the menu.

I am only correcting the comment, not the call. I could pass null explicitly, but that is a behaviour-neutral cleanup I'm leaving for now. One thing to keep in mind: if this screen's layout ever gained a view with id rel, the lookup would find it, the menu would attach there, and the popup content would change. A test, if one is added, should check that customView is the menu's root and has no parent before the popup takes it.